The second cache service connection for the radio screen calls through opaque synthetic accessors on Radio1179 when it connects and disconnects. It should talk to the activity through plain field access. After a disconnect it should not leave behind a reference to the dead cache service.

Right now CacheServiceConnection2 sets cacheService, cacheActive and the cache item name when it connects, then calls Radio1179.access$4600(). On disconnect it clears cacheActive and then calls access$7500(radio) and access$4600(). What these accessors do is unclear from their names. Radio1179 now declares cacheActive as a package-visible field, so the connection can set its state directly. I want the disconnect path to say plainly what it does: mark the cache inactive and null out cacheService. That way no later code uses a service whose binder has gone away. I'm dropping the unexplained accessor calls instead of keeping them with wrappers, because the activity's package-level fields now cover this.

Things to check: whatever access$4600 and access$7500 did, such as refreshing the UI or rebinding, probably still needs a proper home in Radio1179. I'll look for any caller that dereferences cacheService without a null check, since a disconnect now leaves it null. A test should show that after onServiceDisconnected, cacheActive is false and cacheService is null. It should also show that onServiceConnected sets cacheActive to true and sets the item to "Radio1179_cache.dat".